The Ask an Expert screen has several rough edges. Without a network connection, sending a question gives the user no clear message, because the no-internet reply is handled like a question list. If the user switches screens while a question is still posting, its loading dialog can stay open after they have left. The gallery picker opens internal storage instead of the user's photos. The screen should instead say "No Internet connection available", keep the typed question, close its dialog when left, and open the photo gallery.

Today the post task in AskAnExpertFragment treats only the timeout and generic error strings as failures. Any other result, including the NO_INTERNET message, is parsed as a question list. Offline, the user gets no proper alert, and what happens to the typed text is not clear. I am adding NO_INTERNET to the failure branch so the same alert is shown as for the other two. The success branch also calls getView() without a check. If the user picks another drawer item while a post is running, the fragment has no view when the task returns. I am guarding that branch with getView() != null, so a fragment whose screen is gone only closes its dialog. I still need to confirm where the dialog is dismissed, so that the dismiss also runs in that case.

The gallery intent points at INTERNAL_CONTENT_URI, which is the wrong store for user photos, so it moves to EXTERNAL_CONTENT_URI. Nearby fixes belong in the same change. The camera path should stop launching with a stale or null uri when the insert fails. The cursor in the path lookup should be closed in a finally block. A failed image read should clear filePath and alert the user.

For tests, I am moving the offline setup from MainActivityTest into an offline() helper on the test base. One test goes offline, sends a question, and pins the exact "No Internet connection available" message and that the edit field still holds the text. Another starts a post, clicks the first drawer item, runs pending transactions, idles the looper, and asserts the loading dialog is no longer showing. The gallery test asserts the pick intent's data is EXTERNAL_CONTENT_URI.